The Montage core gating utility is referred to by an opaque class name (`_0sF`) in the direct host fragment, the Montage cache and the particle system controller. Readers cannot tell what the type is without chasing it down. It should carry a descriptive name, used the same way at every call site, so the code is easier to read and maintain.

Right now MontageDirectHostFragment declares a local `montageCoreGatingUtil` of type `_0sF`, casts the result of `InjectorBase.lazyInstance` under the MontageCoreGatingUtil binding ID to that type, and then reads its `$ul_mInjectionContext` to fetch the mobile config int for the pagination count. MontageCache and GEI use the same opaque type. The binding ID string already says what the object is, but the type name does not, so I am giving the class a readable name, MontageCoreGating, and updating the import, the local declaration and the cast.

This is a pure rename. The lazyInstance index, the binding ID, the config key and the default of 5 all stay the same, so behaviour is unchanged. I am keeping the variable name `montageCoreGatingUtil` so the change stays small. The class itself also has to be renamed, and every other place that imports `_0sF` still needs a look, including its static access method used in GEI. A test here only needs to confirm that the project compiles and that pagination count resolution behaves as before.